The update check in the splash screen is hard to read because its local variable names don't say what they hold. The pull-parser loop keeps the event type in `even`, the update description in `who`, and the server's version code in `when`. The install step builds its intent in `localIntent`. Anyone reviewing the version comparison has to decode these names before they can tell whether the logic is right. The names should describe the data they carry. Behaviour must not change: the same parsing, the same comparison, the same dialog and the same install intent. This is part of a wider naming cleanup across the project.

Today the splash activity takes the XML string, walks it with an XmlPullParser, and collects three values on START_TAG. The text of `apkurl_doctor` goes into `url`, `description_doctor` goes into `who`, and `version_code_doctor` goes into `when`. On the END_TAG for `info`, it compares `String.valueOf(versionCode)` with `when`. If they differ, it stores the url in `sp` and calls `showUpdateDialog(who, url)`. Otherwise it records `end` and calls `loadMain()`. The event type is kept in `even` and advanced with `next()` at the bottom of the loop. Later, the install path fills an intent called `localIntent` with the VIEW action, the DEFAULT category, the APK's file URI with the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK, then starts it.

None of this is wrong. The names are the problem. `who` and `when` make the inequality check read like nonsense, and `even` looks like a typo. I will rename them to `eventType`, `description` and `newVersionCode`, chosen to match what each tag means. With those names the condition reads as "installed code differs from the new version code". I will rename `localIntent` to `intent`, since nothing else in that method competes for the name. I'm leaving `url` alone because it already says what it is.

This is a pure rename. The parse order and the `break`s inside START_TAG stay as they are. So do the string comparison against `versionCode`, the `sp.putString("url", url)` call, and the fallback `loadMain()` after the loop for an XML with no `info` node. One thing still needs a check: nothing else in the class may already use `description`, `eventType` or `intent` as a field, or the renamed locals could shadow it in a confusing way. The same cleanup is running through the base activity and fragment callbacks, the JSON helpers and the SOS screen. I'll keep the naming style consistent with those files.

A test should pin the unchanged behaviour. Feed XML whose `version_code_doctor` differs from the installed code, and check that the update dialog receives the description text and the url. Feed a matching code, and check that main loads. Feed XML without `info`, and check that main still loads. The install intent's action, category, MIME type and flag should be asserted as before.